The playback state holders on PlaybackController, such as repeatMode, are written through opaque calls like `i(null, value)` or `h(value)`. The intent of these writes is hard to read and easy to get wrong. Playback state should be set through the plain, standard value setter of a mutable state flow throughout the app, and the playback controller tests should follow the same convention.

The test setup currently seeds repeatMode from the stored "play_mode" preference, clamped to 0..2, by calling `repeatMode.i(null, ...)`. Two tests do the same to force mode 1 (repeat one) and mode 2 (shuffle). Elsewhere, currentSong, errorStateFlow, playState, isResolving, isBuffering, positionState and taskQueue are written through `i(null, x)` or `h(x)`. That leaves two unclear spellings for what is likely the same "set the value" operation. In SingletonProvider, repeatMode is still typed as app.download.i0_2. So the natural fix is to call `setValue` everywhere rather than keep a wrapper type with unclear method names.

In the test I only swap the call form. The clamping with Math.max and Math.min stays, and so do the mode numbers 1 and 2. The tests should still pin down the same behaviour. In repeat-one mode, playNext keeps the last song current. In shuffle mode, playNext moves away from the first song, and stepping back walks the history. Every other writer of these fields has to move over at the same time, in MainActivity, SingletonProvider and the resolve and set-data-source tasks. Further call sites probably need a look too.